When the list of children passed to this item layout changes while the pager state and coroutine scope stay the same, the remembered handler pair keeps the old list. Actions then run against stale children. Handlers should always reflect the current list.

In this block the composer remembers a StatePair that holds a DispatchAction3 and a PointerDragHandler. The pair is rebuilt only when composer.changed reports a change to animatedValue or to contextHolder. DispatchAction3 also closes over list. So when the caller passes a new list while the pager state and scope stay the same, the cached pair keeps the old list, and dispatched actions act on outdated children. The comment above the check has the same gap: it says the pair closes over the scope and the pager state only.

The fix is to add list to the invalidation key. I use changedInstance because list is an object reference, not a stable primitive, which matches how captured objects are keyed for remembered lambdas. I also update the comment so it names all three captures. The catch is that the pair is rebuilt whenever a new list instance arrives, even if its contents are equal. That is correct, though it costs a little more work. A test should recompose with a new list and the same pager state, then check that the dispatched action sees the new children.